The SD-card dialog factory in WelcomeActivity stores the builder result in a local variable only to return it on the next line. This is small redundant code that static analysis flags. It should be cleaned up so the method reads directly, with the dialog's behaviour left exactly as it is.

Right now createSDCARDDialog declares a Dialog named sdcardDialog. It assigns it the result of an AlertDialog.Builder chain: info icon, the tip title, the given message, a continue-download positive button, a listener that dismisses, then setCancelable(false) and create(). Then it returns that variable. The variable adds nothing. It is a plain "assign then immediately return" pattern, so I return the builder chain's result directly. Inlining keeps the order of builder calls, both click listeners and the non-cancelable flag the same. Nothing else reads sdcardDialog, so no other edits in this method are needed.

The same cleanup applies in YoyoActivity, where a TwinkleStar is kept in a local only to be passed to addView once. There I pass the new instance inline, as the following addView calls already do. Neither change alters behaviour, so no new test is warranted. At most, a check can confirm that the dialog still shows and stays non-cancelable.